SessionViewModelFactory declares its first dependency as kotlinx.coroutines.p0_2, a type whose meaning is unclear. That dependency does not line up with the coroutine scope SessionViewModel is meant to receive as its first constructor argument. The factory's field, constructor, create and newInstance should all ask for a plain kotlinx.coroutines.CoroutineScope so that the view model gets a scope and the dependency graph is readable. The sibling factories that take the same argument need the same correction.

Today the factory stores a ri.a_2 provider of kotlinx.coroutines.p0_2 under the name dispatcher. Its constructor and static create take that provider, get() resolves it along with the other four providers, and newInstance passes the resolved value straight into the SessionViewModel constructor in first position. The unclear p0_2 name hides what is being injected. The SessionViewModel I am wiring up takes a CoroutineScope as its first parameter, so the factory's declared type has to be CoroutineScope. Otherwise newInstance will not compile against it, and the bindings would be keyed on the wrong type.

The fix is a type substitution in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. Nothing else in the class changes. The argument order of dispatcher, api, helper, sessionStore and bookingsSource stays as it is, and so does the doc comment describing that order. I could keep p0_2 and bridge it with an alias or adapter, but that keeps the unclear name alive. It also leaves every other factory inconsistent. SessionViewModelFactory2, AdapterFactory, ReservationsViewModelFactory and ProfileFactory take the same p0_2 argument and are getting the identical switch to CoroutineScope. I am keeping the parameter name dispatcher even though it now holds a scope, because a rename would bring no functional gain.

Whatever module binds the scope probably still provides p0_2. That binding needs a look so that a CoroutineScope is actually available in the graph, or the factory will fail to resolve. A test should build the factory from stub providers and check that get() calls each provider once. It should also check that the resulting SessionViewModel receives the supplied CoroutineScope, with the other four dependencies in their declared order.